The linear view model has fallen out of step with the models it reads. Its episode title and channel id cannot be supplied through its builder, and nothing says they may be absent. The HD logo lookups and the rail-data mapping still call stream-format and rail accessors that no longer match what those classes offer. I want the model to build again from rail data, with episode title and channel id optional, the HD and dark HD logos taken from the stream format's channel images, and the season label taken from the season/episode label.

Today `LinearViewModel` declares `getEpisodeTitle()` and `getChannelId()` as abstract properties, but its AutoValue builder has no setters for them, so a caller has no way to give them values. Neither is marked nullable, so a view model built without them would probably fail at `build()`. I'll mark both `@Nullable` and add `setEpisodeTitle` and `setChannelId` to the builder. That lets callers that know these values pass them, and lets the rest leave them out. It does mean anything that reads them has to handle null, and I need to check those readers.

The HD logo getters fall back to `getLogoUrl()` and `getDarkLogoUrl()` when there is no stream format, and I'm keeping that. When a stream format is present, they currently call `getLogoUrl()` and `getDarkLogoUrl()` on `HDStreamFormatLinear`. I'll point `getHdLogoUrl()` at `getChannelImageUrlAlt()` and `getDarkHdLogoUrl()` at `getChannelImageUrl()`. The "alt" image goes to the light logo and the plain one to the dark logo. That pairing is easy to flip, so a test should pin it down.

In the conversion from rail data, the season label switches to `getSeasonEpisodeLabel(false)`. I'm dropping the `setPosition(railData.getPosition())` call. Whether position still needs to reach the view model some other way should be checked in the places that use it. Builders in other models are moving to `setX` names in the same effort, so callers elsewhere probably need matching updates.

Tests should cover these cases:
- A model built with episode title and channel id left unset returns null for both.
- A model with those values set returns them unchanged.
- Each HD logo getter returns the correct stream-format image when a stream format is set, and the plain logo when it is null.
- The season label equals the rail data's `getSeasonEpisodeLabel(false)`.